The static accessors on LearnerGroupMemberDao_Impl carry opaque names like access$000 through access$300. Someone reading the callables that run the replicate statements and the insert cannot tell which one returns the database, the insertion adapter, or which prepared statement. Each accessor should have a name that says what it returns, used consistently across the DAO's callables, with no change in behaviour.

Right now ExecuteStatementCallable acquires its statement through access$300, which returns __preparedStmtOfReplicateOnChange. It opens, commits and ends the transaction through access$000, which returns __db. BindNewNodeIdCallable uses access$200 for __preparedStmtOfReplicateOnNewNode, and InsertLearnerGroupMemberCallable uses access$100 for the insertion adapter. The logic is sound. On both the success and the throw path, endTransaction runs before release, and the comments there rely on that ordering. The problem is only that the numbered names force a reader to look up each accessor. I'll rename the four static methods in place to database, insertionAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement.

I could make the fields package-visible instead and drop the accessors, but that widens what the DAO exposes. Renaming keeps the same static-method shape and the same return types. Every call site in the three callables has to change together, or the build breaks. It is probably worth searching the project for any other reference to the old access$ names. The probe indices and the ordering of begin, set-successful, end and release must stay exactly as they are. Existing tests for insert, replicate-on-change and replicate-on-new-node should pass unchanged. A useful test checks that a throwing executeInsert still ends the transaction and releases the statement.